NotificationService builds and injects its dependency graph through unclearly named calls that do not match the dependency-injection library's public API. The service should be creatable and startable under Robolectric tests against the real library, and its duration formatting should be checkable from tests.

Today NotificationService builds its graph with dagger.c_2.a(new Object[]{new DaggerDependencyModule(this)}) and injects with .a(this). It does this in two places: once in onCreate, and again on every start command, each time right before runFfmpeg. Those names are unclear and are not the ObjectGraph API the library exposes, so the service cannot be built or run against it. I am switching both call sites to dagger.ObjectGraph.create(...).inject(this) with the same module array. I am keeping the rebuild on every start, since the comment states that behaviour.

The OpenSubtitles code has the same problem, so it moves to the axmlrpc XMLRPCClient and XMLRPCCallback, with onResponse, onError and onServerError. formatDuration stays as it is apart from dropping private, so a test in the same package can reach it. Tests should pin formatDuration(3725) to "01:02:05". They should also check that the service can be created and started, with injection succeeding both in onCreate and on a start command.